Opening a database connection signed in with the account from driver.info is written out by hand in several places. Each spot repeats the same user and password lookup with the same defaults. I want one shared way to open such a connection, so the sign-in stays consistent and changes in one place.

Right now the database-name connection method in Master builds a URL from settings and calls DriverManager.getConnection with the "user" setting (default "postgres") and the "password" setting (default ""). Several other classes, including stKatMailList, coDistribution, stEnrollmentLateArrivals, miscCoConnection, stuCallSystem and miscGetCoIp, build their own URLs to other hosts or databases. They repeat that exact call through Master.getSetting. If the account lookup ever changes, every copy would have to change with it.

Those callers need arbitrary URLs, so the existing database-name method doesn't fit them. I'll add a public static connect(String url) on Master that takes a full URL and throws SQLException. The existing method will call it too. Callers drop their DriverManager imports. The message in miscGetCoIp should report the account the connection actually uses, which it can read from the connection's metadata instead of re-reading settings. A test should check that connect uses the configured user, and falls back to "postgres" and an empty password when those settings are unset.